The app launcher (StartApp under Robolectric) can open a given screen such as TV7, but it always lands on that screen's default page. Many screens are tabbed, so there is no way to launch straight onto another tab and print its texts. Users want to choose the tab at launch to check pages like the current-values panels directly.

Today StartApp reads ttm.connect, ttm.screen, ttm.arshin and ttm.serial. When ttm.screen is set, it opens that screen through TtmRun.menu and waits up to 3000 ms. After that it prints whatever the first page of the ViewPager shows. I am reworking the TV7 current fragment's non-standard (НС) error flags, which now read different bits for ta and for the pipe's item 5. So I want a quick way to launch onto that tab by hand and look at it. The simplest way is another system property, ttm.tab, read after the screen wait. I find the ViewPager2 by R.id.view_pager, call setCurrentItem with the parsed integer, and then give it the same 3000 ms wait so the fragment can load and poll the meter. It uses the same property style as the others, and I document it in the class comment.

There are edge cases. The property only makes sense once a tabbed screen is open. If no screen has a view_pager, findViewById returns null and the setCurrentItem call then throws. A value that is not a number makes parseInt fail. Both problems are loud, which is fine for a developer tool. The automated coverage stays in TV7ScreensTest: it should check which НС marks appear for the register bits on each input, and that they change when the user switches between ТВ1/ТВ2 and the pipes.